The analytics calls in the pee-time record screen, and in the other care-record screens, still pass a trailing numeric argument (4) to logEventWithDefaults. That argument is left over from how default parameters used to be filled in, and it makes every call harder to read. Callers should pass only the context, the event name and the bundle, with the defaults applied implicitly. The events that get logged must not change.

In CareRecordPeeActivity there are three logEventWithDefaults calls: one for the screen-view event ("SV_COMMON" with AnalyticsEvents.createRecordBundle) and two for the registration-complete taps ("Tap_COMMON" with AnalyticsEvents.createTimeBundle). Each one ends with a literal 4 after the bundle. The meaning of that integer is unclear. It looks like a bitmask selecting a defaulted parameter, which is not something Kotlin source should ever pass by hand. The same pattern appears in the Java callers, CareRecordActionDispatcher and CareRecordChildSelectAction. In EventTypeDialogListener the calls also pass an explicit mask of 1008 into createEventRecordBundle.

The fix is to drop the trailing argument and let the default parameter supply its value. In Java callers that only works when the Kotlin side exposes the right overloads or statics. That is why createRecordBundle is getting @JvmStatic alongside the renames in AnalyticsEvents, so Java can call it directly. The renames, such as timeBundle to createTimeBundle, line up the bundle builders with the names these call sites already use. I still need to check whether logEventWithDefaults itself has @JvmOverloads or some equivalent, so that the three-argument form resolves from Java.

For the event-type dialog, I am replacing the masked createEventRecordBundle call with createTapBundle and passing empty strings for the six trailing fields instead of nulls. The bundle values change from null to "", and that needs a look on the reporting side. Tests should check that each call site still logs the same event name and bundle keys, and that the default parameter of logEventWithDefaults really produces what the 4 used to select.